Database writes currently share a background queue with smart config work. They can sit waiting behind a long smart config job, and their order is not clearly guaranteed. Database work should run off the main thread, in the order it was submitted, and never be blocked by smart config.

ExecutorUtils has two pools today: a cached thread pool and a single-thread executor, which runOnCachedPool and the other helper each recreate lazily when its own field is null. If database work also goes there, a long smart config run stalls every write behind it. Sending database work to the cached pool would avoid the stall but lose ordering, since writes could run at the same time and land out of order.

So I'm adding a dedicated single-thread executor, dbExecutor. It is final and created eagerly, not lazily checked for null like the others, because nothing should replace it. I'm exposing it through a plain execute(Runnable) method. The database call sites in other files have to switch to it, and each one still needs a look. A test should check that tasks submitted through execute finish in submission order, and that they still run while a blocking task is holding the single executor.